On the add store allocation screen, picking a new date in the date picker (outside the month-lock path) updates only the displayed bill date. The business time keeps its old value, so the two dates can disagree. Also, changing the inbound store clears its counter but leaves the previously chosen goods in place. Picking a date should set both dates consistently, and switching the inbound store should reset the goods.

Today the non-locked branch of the date picker callback assigns billDate from the picked date in YYYY_MM_DD format and writes the same string to mBinding.stRq. bizTime is left as it was, and the inline comment says so. The month-lock branch already goes through onMonthLockConfirm. I'd rather not hand-format bizTime a second time here. It needs a time-of-day part, not just a day. So I'm routing the normal branch through DateTimeSelectListener(this@AddStoreAllocationAct, date), invoked with it. That should set billDate, bizTime and the title together. I still need to confirm that this listener updates stRq the same way the old code did.

Separately, the inbound-store reset block clears inCounterId, the stIngz title and inCounterList, but goods picked for the old store stay. I'm adding a call to clearGoods() there. A test should pick a date and check that bizTime shares billDate's day and carries a time. It should also switch the inbound store and check that the goods list is empty.